The account tab's "more settings" menu has no entry for the wedding gift package. Users should be able to tap "新婚礼包" there. It should open the in-app H5 web page for the gift package, titled with that name and loaded for the logged-in user.

In HsAccountFragment, buildMenuItems refills viewModel.moreSettings in place. It adds plantingflowers first, then weddingscene, the staff-only entry, address, poster and setting. I am adding a "wedding_gift_package" MoreSettingBean right after plantingflowers, with its own icon and string resource, and I am updating the order comment to match. The click handling keyed on that id probably still needs a branch that navigates to hsH5FragmentWebFragment. That branch should pass the title and a URL built from AppUrls.getGiftHost() plus the user's id, and mark the resource as android. I still need to check how the existing entries route.

The end-to-end test in JobsE2Test should pin down the user-visible behaviour. It launches the app, logs in, switches to tab 3 and taps "新婚礼包". It then checks three things. The destination is the H5 web fragment, the title text is shown, and the WebView's last loaded URL is exactly the gift host with "?id=", the session user_id and "&resource=android". Checking the exact URL catches a wrong host, a missing user id or wrong parameter order.